The TV broadcast detail screen pulls the play URL from the first video entry in a list, and every time it does so it casts the element to a concrete video type first. These casts repeat across several activities and make the code harder to read. The lists already carry their element types, so the casts add nothing. Clean them up without changing which URL gets played.

Right now `TvBroadcastDetailActivity` casts `contentItem.getVideo().get(0)` to `TvLivesDetailEntity.ContentItem.TvLiveVideo`, and casts `itemEntity.getVideo().get(0)` to `VideoQuality`, before it calls `getUrl()`. This happens in the BACK_LIVE/LIVE_IN and ENABLE_LOOK_BACK branches and again in the initial `setVideoPath` call. The `com.zt.player.VideoQuality` import exists only to support those casts. The casts look like leftovers from when these getters returned raw lists. I still need to check the declared return types of both `getVideo()` methods to confirm they are parameterized with a type that exposes `getUrl()`. If they are, I can drop the casts and the now-unused import. `getUrl()` dispatches virtually, so the call resolves to the same method on the same object. The one thing that goes away is the runtime cast check, and it adds nothing once the static type already matches.

I am not changing how these lists are accessed. An empty video list still fails on `get(0)` just as it does today. `TvTinyFullScreenActivity` has the same switch with the same casts, so it gets the same treatment. Other activities have similar cast-on-`get` patterns on typed lists, covering permissions, gallery images, menu entries and news items, and they should be cleaned up consistently. The main check is that everything compiles. Beyond that, a test should confirm that live, playback and look-back still each start the first video's URL.